The Tapjoy rewarded ad's placement callbacks use meaningless parameter names such as `s` and `i` in `onRewardRequest` and `onPurchaseRequest`. Readers can't tell what these values are. They should carry descriptive names so the callbacks are readable, without changing behaviour.

In `TapjoyRewardedAd`, `onRewardRequest` takes a `TJPlacement`, a `TJActionRequest`, a `String s` and an `int i`. `onPurchaseRequest` takes a placement, an action request and a `String s`. Both bodies are empty, so the names don't affect what runs, but anyone reading the callbacks can't tell what the string and integer represent. The reward callback's string is the rewarded item and the integer is how many, so `itemId` and `quantity` fit. The purchase callback's string identifies a product, so `productId` fits. It's probably worth checking those against the Tapjoy listener's own parameter names.

Renaming Java parameters doesn't change the override signature, which depends only on types, so the `@Override` annotations and callers are unaffected. Nothing else in the class needs to change. The same cleanup is going through other mediation adapters, so I'll name things consistently with them. No behavioural test applies; the class only has to keep compiling against the Tapjoy interfaces.